When the live wallpaper preview is opened from the GIF display screen and the user backs out without applying it, the app still replaces the live wallpaper file and says it was set. A failed copy also passes silently. Only an applied preview should take effect, and a failure should be reported.

Today onActivityResult in DisplayGifActivity reacts to request code 553, the chooser GifDownloadTask opens. It copies the temp live wall file over the live one and shows the "has been set" toast, and it never looks at resultCode. So a cancelled preview still swaps in the temp GIF. If copyFile throws, the only trace is a stack trace, and the user gets no message. MainActivity's handler for 582 has the same shape, so I give both the same fix and keep their behaviour matched.

I make the copy conditional on resultCode being RESULT_OK. In the IOException branch I show a toast built from live_wallpaper_not_set. That string resource needs to exist. Gating on RESULT_OK is the simplest signal the preview gives that the wallpaper was applied. A test should deliver RESULT_CANCELED for 553 and assert that the live wallpaper file does not exist afterwards.